Several chat screens use local names that say nothing about what they hold. The voice button's cancel flag is called `isVoice`, although it means an upward drag has armed a cancel. The red-packet status result is `vo1`, sitting right next to `vo`. The text parameter of `sendList` is `test`, and the local blocked-notice message is `lahei_chatMessage`. A few other names are also unclear. This makes the touch handling and the red-packet flow easy to misread. I want these renamed to say what they mean, consistently across the single and group chat screens, with no change in behaviour.

The single chat activity keeps a boolean `isVoice` with the comment 是否上划取消录音. In the touch listener, ACTION_MOVE sets it when the finger moves upward (y decreasing) by more than 25 px from the down point. ACTION_CANCEL sets it and then falls through into ACTION_UP. There, if the flag is set, the recording is cancelled with "取消录音", and the flag is cleared at the end. The name suggests "is this a voice message", which is the opposite of a cancel intent. The group chat activity has the same flag and even needs a comment explaining that `isVoice` means "cancel armed". I'll rename it to `isCancelArmed` in both activities so the name carries that meaning and the explanatory comment can go. The existing comment that says the flag stays set until ACTION_UP will mention the new name.

In the red-packet status callback, the parsed `GetRedStatusVo` is named `vo1`, while the enclosing scope already has `vo`, the row's extras object. The code writes `vo1.getStatus()` into `vo` and later passes `vo` to `OpenRedDialog`. With names that differ by one digit, it is easy to confuse the two. I'll call it `statusVo`. It is still captured by the anonymous `OpenRedDialog.OnClickListener`, where `getRed(statusVo.getTo_red_id(), mes_id)` runs. Because it is never reassigned, it stays effectively final and the capture keeps compiling.

In `sendList`, the parameter `test` is the message body passed to `chatMessage.setMessage`. I'll rename it to `message` and update the javadoc `@param`. First I need to confirm that nothing else inside `sendList`, such as a local or a lambda parameter, is already called `message`, since that would clash. The blocked-status branch builds a local `ChatMessage` named `lahei_chatMessage`, with "你已拉黑好友" and type "5". I'll call it `blockedNotice` and update the adapter insert and the `MessageDaoUtils.addChatMessage` call that use it.

`getChatHistoricalRecord(boolean b)` gets a descriptive parameter name, `is_new`, to match the snake_case style nearby. `groupPopupWindow` in `showPopupWindow` becomes `popupWindow`, since that method is the single-chat one and nothing about it is group-specific. For both, I still need to find every later use inside the method bodies and rename it too. A leftover reference to `b` or `groupPopupWindow` would fail to compile, and that is the main risk in this work.

The same cleanup goes through the sibling screens so the naming stays consistent. `FriendDetailsVoRe` and `friendVoList` become `friendDetailsVo` and `friendVo` in the group people screen. In the group-creation letter index, `test` and `result` become `letters` and `tags`, including the `decoration.setDatas` argument. In the anti-fraud screen, loop variables named `mLists` and `list`, which hold single members, are renamed, and one of them also shares its name with a list called `mLists` in a sibling callback. I'm keeping it to renames only: no control flow, string or threshold changes. That keeps the review mechanical, unlike also reworking the ACTION_CANCEL fall-through, which is intentional and commented.

There is no new behaviour to test, so the check is that everything compiles and works the same. A press and release sends the recording. An upward drag past 25 px shows "松开取消" and cancels on release, even if the finger slides back. A system ACTION_CANCEL discards the recording. The next press starts unarmed. Opening a red packet with status "0" still shows the dialog and claims through `getRed`. Other statuses still open the details screen. Sending while blocked still inserts the local notice.